The generated binding classes build their `inflate` overloads by asking DataBindingUtil for a plain `ViewDataBinding` and then casting the result down to the concrete binding type. That explicit downcast is redundant noise in every binding class. The wanted outcome is for each `inflate` overload to return the layout's binding type directly, with no cast, and with the same behaviour as now.

Today both `inflate` overloads in `FragmentSignUpSchoolBinding` call `DataBindingUtil.<ViewDataBinding>inflate(...)` for `R.layout.fragment_sign_up_school` and cast the result to `FragmentSignUpSchoolBinding`. One overload passes the caller's root and attach flag. The other passes null and false. `DataBindingUtil.inflate` is generic in its return type, so fixing the type argument to the base class forces a cast at every call site. Binding the type argument to `FragmentSignUpSchoolBinding` itself gives the right static type and lets me drop the cast.

There is no runtime change. The generic method still does an unchecked cast internally, so a layout mapped to the wrong class would still fail at the return. That is the same behaviour as today, because the old cast failed at runtime too.

The same pattern repeats across the other generated bindings, including `ItemPingjiaBinding`, `ActivityMainBinding`, `ItemBalanceBinding` and `FragmentCoachBinding`. Each needs the same edit in both overloads. The `bind` methods are a separate path and still need a look.

A test should inflate each binding with and without a parent and check that the returned instance is of the expected binding class.